When a picked image from a content URI is copied into the cache directory, or when the task configuration JSON is written to the cache before upload, the file streams are not closed if something fails partway through. A read or write error leaves file handles open until garbage collection. Repeated failures can exhaust descriptors or keep partial files locked. Both paths should always release their streams, whether they succeed or fail, and the existing error handling and return values should stay as they are.

Today the image copy method opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream into a new cache file, both declared inside the try. Any exception during the copy loop jumps to the catch, which prints the trace and returns null, and neither stream is closed. uploadConf has the same shape. It creates a FileOutputStream for the plantask JSON, writes, and calls os.close() inline, so a failure in JSONObject.put, getBytes or write skips the close. The catch there dismisses mDialog and shows the upload-failed toast.

I'll move the stream variables above the try, initialized to null, and close them in a finally through a small static helper. The helper accepts a Closeable, skips nulls and swallows close exceptions. A null check matters because openInputStream can throw before os exists, and the FileOutputStream constructor can throw after in is open. I'd use try-with-resources, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works regardless and keeps the current catch behaviour intact. In uploadConf the inline os.close() stays, and the second close from finally should be harmless for a FileOutputStream. I close os before in so the output is released first.

A test should force a failure mid-copy, for example a URI whose stream throws on read, and check that both streams end up closed and the method still returns null. For uploadConf, a write failure should still dismiss the dialog, show the toast and leave the stream closed.